The holiday registry in the core utilities is incomplete. The code that describes, registers and tests holidays expects one kind of entry per holiday code: a fixed key date computed from Easter, a full date (AAAAMMJJ), a yearly day (MMJJ), or a signed day offset from Easter Sunday. None of these kinds exists yet. In addition, describing the registry throws when nothing has been registered, and the internal string helper fails on an empty string. Registered holidays should be recognised correctly for any year, and these two crashes should go away.

Right now `HolidayRegistry.describe()` loops straight over `entries`. If nothing has been registered yet and the field is still null, that loop throws before it builds any text. The private `toChars` helper checks `tab.length < 2` and then writes `tab[0]`. For an empty string the length is 0, so that write is out of bounds. The intent is clearly to touch only a single-character array, so the condition should be exactly `== 1`. A similar helper elsewhere in the project has the same `< 2` test and should get the same fix.

The main gap is the entry types themselves. The registry keeps `HolidayEntry` objects, but the class and its variants are missing. I'll add an abstract `HolidayEntry` that holds the code as `label` and declares `matches(PackedDate)`. Equality uses the concrete class plus the label, so registering the same code twice gives equal entries, while a full date and a month-day with the same text never compare equal.

There are four variants. `FixedHoliday` takes a `kind` index into `keyDates`. It calls `computeKeyDates` for the year being tested and compares month and day. `FullDateHoliday` compares the date's key string with the label exactly. `MonthDayHoliday` uses `endsWith` on the key string. That works because the key string is probably AAAAMMJJ, so its last four characters are MMJJ. I still need to confirm that `toKeyString` really produces that format. `EasterRelativeHoliday` reads the signed integer at the end of its label once, in the constructor. At match time it builds a calendar from the Easter key date (`KIND_ZERO`), converting the month with `DateUtils.zeroBased`, adds the offset in days, and compares with `isSameDay`. That calculation needs `CoreUtils.createCalendar`, hence the import.

I'd rather keep subclasses than one entry with a type switch. `describe()` and lookup code can then treat every entry the same way, and each rule stays next to its own parsing. Both Easter-based variants guard against `keyDates` being null after computation and return false instead of throwing. Adding the offset with `Calendar.DAY_OF_YEAR` lets negative or large offsets cross month and year boundaries. Parsing the offset with a regex means a label that doesn't end in digits makes `Integer.parseInt` throw. Whatever builds these entries probably checks the code first, but that still needs a look. A leading "+" parses fine.

Tests should cover these cases. `describe()` with no entries returns an empty string. A month-day entry matches the same day in several years. A full date matches only its own year. Two entries of different kinds with the same label are not equal. Easter-relative entries with offsets such as 1, 39, 50 and a negative value land on the right dates for a few known years, including one where the result falls in another month. `toChars` on an empty string returns an empty array without throwing.